The view binding classes mark their unbind() method with an annotation whose name and package, r50 from unnamed, are unclear. Readers and lint cannot tell what it means. These bindings should use a recognizable standard annotation that states the intent, so the odd dependency disappears.

Today AskQuestionActivity_ViewBinding's unbind() carries @Override and @r50, imported from unnamed.r50. Nothing in the name says what it enforces. Since unbind() is an overridable method on a public binding class, the intent is most likely "overriders must call super", which is what androidx's CallSuper expresses and what lint checks. I will import androidx.annotation.CallSuper next to the existing UiThread import, put it on unbind(), and drop the unnamed.r50 import. I am not adding a comment or a custom annotation, because the androidx one is already on the classpath and is well understood.

This is annotation-only. The body of unbind(), including the guard against a double unbind and the nulling of fields, stays as it is. The same swap applies to the other _ViewBinding classes. Whether unnamed.r50 still has users elsewhere still needs a look before I remove it. A build plus a lint run should confirm that everything compiles and that no reference to r50 is left.